The solution review screen for question-bank MCQs misbehaves when it highlights the user's chosen option, both when the answer is right and when it is wrong. It probably crashes while painting the option text colour. Reviewing answered questions should show the chosen option with the right and wrong backgrounds and text colours and no crash, because this review screen is where learners check their results.

In the block that colours options after a question has an answer, I set backgrounds on two parallel lists. parentList holds the option containers and gets the qbank_mcq_selected or qbank_mcq_wrong_answer drawables. tvList holds the option labels and gets rectangle_right or rectangle_wrong. The text colour calls are not consistent. In the wrong-answer branch, the correct option's colour goes through tvList, as it should. But the user's own option, in both branches, is cast from parentList to TextView. The parentList entries are probably container views, not TextViews, so that cast most likely throws a ClassCastException and the review screen crashes. Even if it did not throw, it would be colouring the wrong view.

The fix is to take those two casts from tvList at the same index, idx(result!!.userAnswer). That matches the line just after the if/else, which already casts tvList there. I am not changing parentList's type or adding a safe cast on it, because that would hide the mismatch instead of aiming at the label that should carry the colour. Nothing else in the file needs to change. A test, probably an instrumented fragment test, should open the review for a correctly answered question and for a wrongly answered one. It should check that no exception occurs and that the user's option label, not its container, gets the colour set.